The product query class, like the other query classes, casts its SQL driver to a type with an unclear name and calls one-letter methods on it: `b` to register a change listener, `h` to unregister it, and `e` to run a mapped query. Nobody reading these classes can tell what each call does without tracing into that type. I want the query code to say plainly that it is adding a listener, removing a listener or running a query. Behaviour must not change: the same SQL, the same tables, the same parameter counts and the same notifications.

In the product query class, the listener hooks and the execute path each cast `transacter.a` to `h6.h_2` before calling it. Subscribing calls `b(tables, listener)` and unsubscribing calls `h(tables, listener)`. The single-product and per-category queries call `e(identifier, sql, cursorMapper, 1, binder)`. The category branch watches `productEntity`, `productCategoryEntity` and `categoryEntity`. A comment warns that this list must match between the two listener methods and the tables in the SQL. With names like `b` and `h`, it is easy to pair the wrong calls when keeping those lists in sync.

I'll cast to `app.database.migration.QueryDatabase` and call `addListener`, `removeListener` and `queryMapped`, with the same arguments in the same order. I prefer this to adding comments next to each `b`/`e`/`h` call, because a comment can drift away from the code it explains, while a method name can't. I'm also not changing the abstract `d6.e_2` base or its method names (`a`, `f`) here. That would be a broader change that touches every query subclass at once, whereas this one only swaps the driver-facing calls.

The main risk is the cast. The object in `transacter.a` has to really be a `QueryDatabase` at runtime, or every query and subscription will throw `ClassCastException`. I still need to check where the driver is built and confirm its type before I rely on this. The argument semantics must also match exactly. The identifier can be an `Integer` or `null`, as the customer query passes `null` for dynamic SQL. The parameter count is the number of `?` placeholders. The binder still runs after the statement is prepared. The same rewrite has to go into every other query class that casts to `h6.h_2`, including `ReportQuery2`, `ProductMovementQuery` and `CustomerQuery`. Otherwise there will be a mix of old and new calls against the driver.

Tests should pin down four things. First, subscribing to the category query and then changing a row in any of the three tables notifies the listener. Second, after removal, it no longer does. Third, the by-id query still skips rows where `deleted_at` is set. Fourth, a product linked to a category through several `productCategoryEntity` rows still comes back only once, which is guaranteed by the `GROUP BY`. A simple round trip through each renamed method on the real driver would also catch any mismatch in argument order.